The generated serializer in SitzungenFeed does not compile or behave correctly. Its nested $serializer class is not static, so INSTANCE cannot be created in a static context. Encoding and decoding also open the structure through a call that does not produce the expected composite wrapper. Both directions should work, matching the other model classes.

Right now SitzungenFeed declares `$serializer` as a non-static inner class. Its static `INSTANCE = new $serializer()` and the static `descriptor` field cannot live in an inner class, and they need no enclosing SitzungenFeed instance anyway. The class has to be `static`. Separately, `deserialize` assigns `decoder.a(descriptor)` to an `H7.a`, and `serialize` assigns `encoder.a(descriptor)` to an `s4.a`. Those calls don't yield the composite wrappers the rest of each method relies on: `input` for the field loop, and `output.q` for writing `updated` and the items. I open the structure with `beginStructure(descriptor)` and wrap the result explicitly in `new H7.a(...)` and `new s4.a(...)`, so the method bodies can stay as they are.

The same two faults appear in Umfrage and Sitzung, and the structure call also appears in Ortsteil and Vertreter. I fix them all the same way rather than special-casing one class. A round-trip test should encode a SitzungenFeed with a non-null `updated` and a non-empty `items` list. It should then decode it back to an equal object and check the null case for `updated` too.